In the slim editor, pressing apply makes everything disappear. The cropper and apply bar go away, but the editor strip and the seek bar stay invisible, so the screen is left blank. Pressing back to leave edit mode does not bring the cropper back either. There is also no way to finish and return the slimmed photo to the scan screen the way the tall editor can. After apply, the edited photo and slider should show. Back should restore the cropper. Finishing should return the result so the user actually gets their edit.

Right now `clickApply` sets `rlApply` and `rlCropper` to GONE but sets `llEditor` and `sb` to INVISIBLE, so after apply the user sees none of the editing surface. `onBackPressed` has the mirror-image problem. When `isEditMode` is true it sets `rlApply` and `rlCropper` to INVISIBLE, then hides the editor and seek bar with GONE, so the user cannot get back to cropping. The fix is to use VISIBLE in both places. These are plain wrong constants, not a layout issue, so I'm not reworking the show/hide logic. `SmallFaceActivity` has the same INVISIBLE-for-VISIBLE mix-up in its apply and back paths, and it needs the same correction.

The missing piece is a way to hand the result back. The tall editor's apply already sets `Appdata.saveVariable` and writes the output into `Utils.realBitmap`, so I'll follow that contract rather than invent a new one, such as passing a bitmap through the result Intent. The slimmed image is assembled from `ivTop`, `ivCenter` and `ivBottom` inside `llEditor`, so the simplest faithful output is a copy of `llEditor`'s drawing cache. I'll create a new bitmap from it before turning the cache off, because the cached bitmap may be recycled. Then I set RESULT_OK and finish. If `isEditMode` is false, nothing has been split yet and `llEditor` has not been made visible, so the handler should just return. A layout control has to be wired to the new handler, and I still need to check that in the layout.

A test should do three things. After apply, `llEditor` should be shown. After back, the cropper should return. A full round trip from the scan screen should finish the editor with RESULT_OK and put a new bitmap in the scan screen's centre image.